In the bitmap-to-URI helper of CleoWebHelper, the cached JPEG file and its output stream are held in the terse locals `f` and `fo`, which make the code hard to read. They should get descriptive names, and behaviour should stay exactly as it is.

Right now the helper compresses the bitmap to JPEG at quality 100 into a byte stream. It builds a cache-dir path from the current time in milliseconds. It creates the file as `f`, opens a FileOutputStream named `fo`, and writes the bytes. Any IOException is swallowed. Finally it passes `f` to FileProvider.getUriForFile with the fileprovider authority. The one-letter names tell a reader nothing, and nearby code in the project is getting the same clarity pass. So I'll call them `file` and `fileOutput`.

This is a pure rename. It affects three uses of the file variable and one of the stream, and nothing else moves. I'm leaving the unclosed stream, the empty catch, the `bytes!!` and the stray semicolon untouched, because changing them would alter behaviour and belongs in a separate change. Both locals are scoped to this block, so nothing outside it needs updating. A test would only need to confirm that the returned URI still points at a cache-dir JPEG with the written bytes.